The size setting for the overlay animal is accessed through methods named after a snake, and the surface view's size setter is named after a mouse, even though the app shows a spider. The size-related API should be named for the spider so readers aren't misled.

AppPrefs exposes setSnakeSize and getSnakeSize, which store and read an int under the key appName + ".snakesize". The doc comment already says this value is what goes to SpiderService as "bundle.spider_size". Callers in MainActivity, WearMessageListenerService and the tests all call the snake-named methods. Downstream, FieldSurfaceView.setMouseSize turns the value into a scale of 1 + size / 100. So one quantity carries three animal names, which makes the code hard to follow. I'm renaming the pair to setSpiderSize and getSpiderSize and the view setter to setSpiderSize. I'll also tidy SpiderService's createNotificationChannel2, whose odd suffix has no clear reason.

The stored key ".snakesize" must stay exactly as it is. Renaming it would make existing installs lose the size they saved and fall back to the default 0. So only the Java identifiers change, and behaviour does not. Every caller has to move to the new names, and that includes SettingsTest and SpiderTest. The existing tests should keep passing unchanged in meaning: saving at stop-tracking, the default of 0, and sizes 50 and 30 reaching the service.